The Other screen is out of step with the rest of the app. Everything around it now uses the shared helper and component APIs, but this screen still leans on several per-edition fragments, launches the training-video page on its own, and calls the title-click hook and data-collection helper by names that no longer match. The screen should build against the current APIs. EuroDiag, EuroTab III and APK-tools editions should all show one common Other page. Training video, the hidden factory-mode title tap and data collection must keep working for every edition.

Today `OtherActivity` chooses a fragment per edition. The EuroDiag branch adds `OtherFragmentEuroDiag`, the EuroTab III branch adds `OtherFragmentForEuroTabIII`, and the APK-tools branch adds `OtherApkFragment`. The PadIIIPlus branch builds a grid directly and is not a fragment. The `train_video` menu case builds an intent to `HelpModelActivity` using `getHelpContext`, sets the action `OPERATION_VIDEO` and starts it. Factory mode is armed through `setOnTitleClickListener`. Data collection goes through `dataCollector.startCollect(true)`, and results go to `dataCollector.handleActivityResult`.

The surrounding code has moved to a new set of helpers. Toasts, network checks, permission checks and new-stack launching now use the newer utilities, and icon items are now built with a newer builder. This screen still refers to the old entry points, so it has to follow. The three edition fragments are also being merged into one `OtherFragment`. That fragment probably decides internally which entries to show, but I still need to check that it covers what each old fragment did. I keep the branch structure so that the title, the layout and the `savedInstanceState == null` guard behave exactly as now. Only the fragment class name changes in each of the three branches. I could drop the branches entirely, but they still separate those editions from the PadIIIPlus grid and from whatever the later branches do, so collapsing them would be riskier than it is worth.

I don't want the training-video launch duplicated here. `HomeMenuController.openTrainingVideo()` is the single place that knows how to open it, so this case calls that instead of building the `HelpModelActivity` intent by hand. That also lets me drop the `HelpModelActivity` import, along with the imports for the two fragments that no longer exist. One thing still needs checking: the controller should keep whatever context handling `getHelpContext` provided, or the video page may pick up the wrong locale or theme.

The other edits are renames to match the base class and the collector. `setOnTitleClickListener` becomes `setTitleClickListener`. The click body stays the same: it tracks the last five click times, and per its comment, five clicks within one second toggle factory mode. For the collector, `openDataCollection` and `onActivityResult` replace the old calls. Both keep their `dataCollector != null` guards, so the screen still does nothing when the data-collection preference was off at creation. The old start call passed `true`, and I need to confirm that `openDataCollection` behaves the same way.

Tests should cover several things. Each of the three edition branches should attach the common fragment on a fresh start and not on recreation. Choosing training video should reach the video page. The title listener should still be installed only when factory software is enabled. Starting data collection and forwarding an activity result should both be harmless when the collector is null, and should reach the collector when it exists.